Our ButterKnife view bindings attach and detach click listeners by calling an unclear helper, `e.c.a.a.i_2.a(view, listener)`, instead of calling the view directly. This makes the bindings hard to read and ties every binding class to that odd dependency. The bindings should wire and clear their debounced click listeners in the plain, standard way, with the same click behavior as today.

Right now every binding class, including ConsentSettingsActivity_ViewBinding, BaseActivity_ViewBinding, MainActivity_ViewBinding, the tariff and promotion view holders, ReferralView_ViewBinding and TariffDetailsActivity_ViewBinding, sends its click-listener work through `i_2.a`. It passes a new DebouncingOnClickListener when binding, and an explicitly cast null `View.OnClickListener` when unbinding. What `i_2.a` does inside is unclear. Because every call site hands it a view and a listener, it is probably just a pass-through to `setOnClickListener`. I still need to look at it before relying on that, in case it adds instrumentation or some other side effect. If it is only a pass-through, calling `view.setOnClickListener(...)` directly is the plain fix. It keeps the DebouncingOnClickListener, so repeat taps are still dropped, and it keeps the null clearing in unbind.

For the consent screen, that means the save button and the privacy container are wired directly, and in unbind they are cleared before `super.unbind()`, which keeps the existing order. The cast on null is no longer needed, because `setOnClickListener(null)` is unambiguous. In files that import `i_2`, the import has to go, and I'll search for any other remaining callers. Once nothing uses `i_2.a`, it may be possible to remove it. A test should check that a bound view fires its target method once after a quick double tap, and that after unbind the view has no click listener.